The kite overlay screen's preview callback is tied to a separate holder type rather than the kite overlay fragment. It relies on unclear helpers to publish the preview and set the image. It should work directly against the fragment: publish each new preview through its LiveData and show the bitmap in the fragment's thumbnail image, so the overlay preview updates correctly.

Right now PreviewCallback takes a PreviewHolder as owner and sweeps any incoming Bitmap. For id 0, unless saveRequested is set, it stores one ARGB_8888 copy in lastBitmap and passes a second copy to previewLiveData through an unclear `i` call. For other ids it hands binding.preview to `e_2.w`, whose behaviour is unclear. I'll make the owner KiteOverlayFragment. Id 0 will assign the copy with `previewLiveData.value`. Other ids will call setImageBitmap on binding.thumbnailImage. I'll also drop the e_2 import and widen the invoke result to Any?, matching the sibling callbacks that are moving to fragments the same way. Using the plain LiveData setter and ImageView API keeps the behaviour obvious. It probably assumes these run on the main thread, which still needs a check.

The fragment has to expose saveRequested, lastBitmap, a mutable previewLiveData and a binding with thumbnailImage. Every place that builds PreviewCallback also needs updating. A null binding still throws at `!!`. A test should check four things. With saveRequested false, id 0 sets lastBitmap and the LiveData value to separate copies. With it true, nothing changes. Another id puts the bitmap on thumbnailImage. A non-Bitmap argument throws ClassCastException.